The asset detail loader and the asset save job still depend on our in-house JSON object type and navigator. The asset screens should use kotlinx.serialization JSON, Jetpack Navigation, and the typed `Client` model for the clients list. Loading and saving assets must behave exactly as before.

Today `loadAssetDetail` imports `app.json.JsonObject`. It keeps the best-effort clients list in a `MutableState<List<JsonObject>>`, so each client is a loose JSON map. I am switching the import to `kotlinx.serialization.json.JsonObject`, since the asset response is probably still read as a raw object. I am also typing `clients` as `MutableState<List<net.alvorix.app.data.api.Client>>`. A typed list beats swapping one JSON type for another, because the client picker can then read properties instead of looking up keys by string. The typed list also fails at compile time if a field name drifts. The clients fetch should still be ignored on failure, and I don't want this change to affect that.

The change spreads to other code. Callers that create the `clients` state must switch to the new element type. Any code that renders client names from `JsonObject` fields needs a look. `SaveAssetJob` moves from `Navigator` to `NavController` and calls `popBackStack` after a successful save. Its payload building moves off `JsonObjectBuilder`. The rule that a blank or non-numeric `clientId` or `assignedUserId` is left out must survive. A test should check three things: a failed clients fetch still loads the asset, the clients state holds `Client` items, and the save body leaves out non-numeric IDs.